The "All" tabs of the idiom, slang, verb and proverb screens are four near-copies of the same fragment. Each one builds the list, filters it by the search text, draws the star and handles the star tap with its own copy of the same code. Any fix to that behaviour, such as restoring after rotation or refreshing the other tabs after a star tap, has to be made four times, and the copies can drift apart. The four tabs should share one implementation and work exactly as they do now, including after the system recreates them.

Today this proverb fragment extends Fragment and implements fragment_interface directly. It keeps its own data list, search key, context and ListView. The constructor that takes data also puts the list into the arguments under "data". When the system recreates the fragment, context is null, so onCreateView takes the context from getActivity() and reads the rows back from the arguments. It then inflates fragment_category_list and calls Search(key). Search keeps the rows whose Proverb contains the key, ignoring case. The inner adapter puts Proverb in toptext and Html.fromHtml(Meanings) in bottomtext, and picks star_on or star_off from Favorite. A star tap flips Favorite between 1 and 0, saves it through updateProverb_Favorite, and calls refresh on every tab of the activity's viewPager. refresh copies Favorite onto every row with the same PVID and runs the search again.

The idiom, slang and verb fragments are the same code line for line. What differs is the item type, the id field, the row's title text, the details HTML (idiom joins Define with an italic Ex), the Favorite field, the save call and the activity that owns the pager. So the problem is duplication, not a behaviour bug. I want a single generic base fragment, parameterized by the item type, to hold the list, the search, the adapter, the star handling and the restore logic. Each subclass then only answers small questions: id, text, details, favorite, setFavorite, save and pager.

I could instead have the model classes implement a shared interface for id, text and favorite. That would spread the change into the data classes, and the save call and the owning activity would still differ per screen, so hooks would be needed anyway. A single concrete fragment given a strategy object is also worse. When the system recreates a fragment it calls the no-arg constructor of the class by name, so the strategy would be lost. Keeping one small subclass per screen, each with both constructors, keeps recreation working and probably leaves whatever builds these tabs untouched.

The base class has to keep the order of operations exactly. Context and data must come back from the arguments before the search runs and before any star tap calls pager(), because pager() casts context to the screen's activity. Context has to be visible to subclasses, since save passes it to the database call. refresh must still match rows by id, not by object, because each tab holds its own copies, and the key must survive a refresh. The other tabs in the pager, probably the category ones, must still be fragment_interface for the refresh loop's cast to work. That is worth checking, but I am not changing them.

Besides the new base class, the idiom, slang and verb fragments get the same treatment. The imports that are no longer used (R, the widget classes, Html, Bundle) go away, and only ViewPager is added for the pager() hook. The class comments should still say which update method each screen uses.

A test should check that Search("X") keeps only rows whose text contains "x" in any case. It should check that refresh changes Favorite only on rows with the matching id and keeps the current key. A star tap should flip 1 to 0 and back, call save exactly once, and refresh every tab the pager adapter reports. Finally, a fragment recreated through the no-arg constructor should rebuild the same rows from its arguments.